The arrears adapter keeps its two bottom popups in fields called payCallback and refreshCallback. Neither holds a callback. One is the ticket-title picker popup and the other is the parking-fee detail popup. These misleading names make the click listeners hard to follow and easy to misuse. The fields and their static accessors should be named for what they actually hold.

In ArrearsAdapter, the fields payCallback and refreshCallback are both BottomPopup instances. They come with static getters and setters that take the adapter as owner. TicketTitlePickerClickListener creates a pop_ticket_pay popup on each click and stores it through setPayCallback, and TicketCancelClickListener dismisses whatever getPayCallback returns. ParkingFeePopup builds a pop_parking_fee_detail popup and stores it through setRefreshCallback, and PopupCloseListener dismisses it. Nothing pays or refreshes, so the names only mislead. I'll rename them to ticketPopup and detailPopup, and rename the accessors to getTicketPopup/setTicketPopup and getDetailPopup/setDetailPopup.

I want a plain rename and not any restructuring. The store-then-look-up pattern stays as it is, because the cancel and close listeners depend on reading the latest stored popup. Every caller has to move together: the picker and cancel listeners, ParkingFeePopup, PopupCloseListener, and probably others not yet checked. ParkFeeViewHolder has the same misnaming with its wxPayCallback slot, so I'll rename that to ticketPopup too for consistency. Behaviour shouldn't change. A quick check is that the dismiss path still closes the most recently created popup of each kind.